The GUI screens' key handlers compare the pressed key against the bare number 256, and a comment has to explain that this means Escape. Readers have to trust that comment. The Escape check should read as what it is, consistently across all the screens, with no change in behaviour.

Right now `m_7933_` in this guide screen checks `key == 256`. When that matches, it closes the container through the player via `m_6915_` and returns true. Any other key goes to the default handling. The only thing linking 256 to Escape is the comment. The pillar, human selector and control panel screens use the same literal, so I want to fix all four together rather than leave one screen inconsistent.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. GLFW is where the key codes come from, so the constant is the natural name. It is also the value this code already relies on, which means the comparison is identical. I'll trim each comment so it keeps the behavioural note but drops the "key code 256" explanation. The close path and the fall-through stay untouched. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach the default handling.